The collected-resumes screen does not reliably page through its results. The first page should replace the list and later pages should append. More pages should load only while the list holds fewer items than the total. Recruiters need to see all their saved resumes without duplicates or early stops.

MyCollectListActivity keeps mList, which the adapter wraps directly, plus a private adapter, hasMore flag and requestModel holding the page. I want the page handling of the collect-resume response to live in its own observer class instead of inside the activity. That observer has to read requestModel.page so it knows whether page 1 clears the list. It also has to call notifyDataSetChanged on the adapter and set hasMore from mList.size compared with data.total. For that, those three members must stop being private. I leave cancelPosition private because the observer never touches it. The adapter's constructor also has to take a MutableList so it shares mList itself.

An alternative is a callback interface into the activity. Widening visibility is simpler, and mList is already public. The edge cases are a null payload, which should fall back to an empty model, and an error with an empty message, which should show no toast. Loading must still stop after both success and error. A test should check these cases: page 1 replaces the list, page 2 appends, and hasMore turns false once the size reaches total.